The callback-based observer in our reactive helpers is built on home-grown types: a Task handle with execute(), an Observer2 interface, and a separate fatal-error check. Because of that it cannot be handed to RxJava 3 sources as an Observer, and the handle it gives back cannot be disposed or checked through the standard RxJava Disposable API. We want this observer to be a real RxJava 3 Observer and Disposable. Callers would stop it with dispose(), and fatal errors would be filtered the way RxJava does it. Its current callback and error-routing behaviour must stay the same.

Today CallbackDisposable extends AtomicReference<Task> and implements Observer2<T> and Task. It holds the upstream handle and forwards events to four ThrowingConsumer2/ThrowingRunnable callbacks. Cancelling goes through execute(), which calls DisposableHelper.dispose(this). If onNext throws, it checks the throwable with CollectionUtils2.throwIfFatal, cancels upstream via get().execute(), then routes the failure into onError. The class already leans on DisposableHelper.setOnce and RxJavaPlugins.onError. Those helpers are written against RxJava's own Disposable, so the class ends up half in our parallel type system and half in RxJava's. That mismatch is why it can't be plugged directly into RxJava code.

I think the cleanest fix is to drop the parallel types in this class and use the real ones. The reference type and the onSubscribe callback parameter become Disposable. The class implements io.reactivex.rxjava3.core.Observer and Disposable. execute() becomes dispose(), and every throwIfFatal call goes through Exceptions.throwIfFatal. I could instead write adapters that wrap Task as Disposable and Observer2 as Observer. But that would keep two vocabularies alive and put a wrapper between setOnce and the actual upstream handle, which only makes the single-assignment check harder to reason about. The ThrowingConsumer2 and ThrowingRunnable callback types can stay as they are, because nothing about them depends on Task.

The behaviour has to carry over exactly. Only the first handle passed to onSubscribe is accepted, because setOnce rejects later ones. If the onSubscribe callback throws, the incoming d is disposed before onError runs. If the onError callback itself throws, the original error and the new one are reported together as a CompositeException to RxJavaPlugins. A throwing onComplete callback goes to RxJavaPlugins.onError. Fatal throwables must still escape rather than being routed into callbacks, which is what Exceptions.throwIfFatal preserves.

Other files move in step. SourceEmitter.subscribe should take an RxJava Observer. CallbackSubscriber swaps Task for Disposable and Preconditions.onError for RxJavaPlugins.onError, and gains isDisposed() based on SubscriptionHelper.CANCELLED. RunnableDisposable gains isDisposed(), meaning its held runnable is null. The Disposable interface requires isDisposed(), so I still need to check that CallbackDisposable provides one consistent with DisposableHelper, probably by comparing against DISPOSED. Any caller still invoking execute() on these objects will need updating too.

Tests should cover the following. Subscribing this observer to a plain RxJava Observable delivers onNext, onError and onComplete to the right callbacks. A throwing onNext disposes upstream and reaches the error callback. A throwing onSubscribe callback disposes the given Disposable and then calls onError. A second onSubscribe is refused. A throwing error callback yields a CompositeException at the plugin handler. isDisposed() flips after dispose() and after a terminal event.